The Robolectric view tests, starting with CalendarViewTest, build their views from androidx.test's ApplicationProvider. That makes the tests depend on the androidx.test core artifact just to get a Context. I want them to get the application context straight from Robolectric, so they no longer need that extra test library.

CalendarViewTest builds its CalendarView from ApplicationProvider.getApplicationContext(), and ApplicationProvider comes from androidx.test.core. The class has a RunWith annotation, and the other Robolectric tests use the same pattern, so Robolectric already supplies an Application. RuntimeEnvironment.getApplication() returns that Application directly. Switching to it removes the only reason these tests probably need the androidx.test core dependency. A custom Context would be more machinery than a test that only constructs a view needs.

The change is mechanical. I swap the import for org.robolectric.RuntimeEnvironment and replace the constructor argument. ClipImageViewTest and TimeLineViewTest, including both of TimeLineView's tests, need the same edit so that nothing still imports ApplicationProvider. After that the test dependency declaration probably still needs a look. No new test is needed. The existing assertions on selected schemes, reported months and slice lookup should pass unchanged, which confirms the context swap does not change view behaviour.